In RouterUpdateBL, the integer that picks between the ESPS interface and the older device-attribute interface is called `apikey` everywhere: in the parameters of checkUpgrade, getVersionInfo, getUpdateStatus and startUpgrade, and in the comments that describe the split. The value is really the gateway's communication version, not an API key. The name misleads callers and reviewers, who may think a credential is involved or pass the wrong number. Please rename it so the code and its comments describe what the value actually is. The routing behavior must stay exactly the same.

Right now RouterUpdateBL has four public routing entry points: checkUpgrade, getVersionInfo, getUpdateStatus and startUpgrade. Each takes an int named apikey and branches on `apikey > 3`. Values above 3 go to the ESPS requests (requestCheckVersion, requestFirmwareInfo, requestUpgradeStatus, requestOnlineUpgrade). Everything else goes to the attribute-based requests (requestUpgradeCheck, requestVersionInfo, requestUpdateStatus, requestUpgradeStart). The Javadoc and inline comments repeat the word "apikey" when they describe that split. Two of those comments sit in requestOnlineUpgrade and requestUpgradeStatus, and they warn that those public methods are "not routed by apikey".

The problem is only the name. The number compared against 3 is the gateway's communication protocol version, and it decides which interface family the device speaks. "apikey" suggests an authentication token. That invites confusion at call sites and makes the version threshold read like a key comparison. The fix is to call it gwCommVersion. That name matches its meaning and stays short enough for the comments.

I considered a wider change, such as wrapping the threshold in a helper or named constant, or replacing the int with an enum of protocol generations. The code does suggest this, because the same `> 3` check appears four times. But that widens the change and risks altering behavior, while the stated need is clarity of naming. So I keep the comparison literal and identical in each method. Only the parameter and the comment wording change, which makes this a pure rename with no semantic effect.

Edge cases are essentially none, because the logic stays the same. A value of exactly 3 still takes the attribute path, and 4 and above still take the ESPS path. I must keep the Javadoc statements "4 and above" and "3 and below" consistent with `> 3`, and they already are. The notes on requestOnlineUpgrade and requestUpgradeStatus must still say that those methods skip the version check. Only the word naming the routing criterion changes.

In Java the parameter name is not part of the call signature, so callers compile unchanged. Still, I probably want to look at the call sites. Their local variables or fields may also be named apikey, and renaming them too would keep the terminology consistent. That is follow-up cleanup, not a requirement here. I should also check that no reflection or documentation elsewhere refers to the old parameter name, though that seems unlikely.

A test should pin down the boundary for each of the four dispatchers. With gwCommVersion 3, the attribute-based request should be issued. With gwCommVersion 4, the ESPS request should be issued. This confirms the rename did not touch routing. Ideally the test verifies which request object, for example "esps.system.upgrade", is built for the higher version, and that the attribute write or read happens for the lower one.